Only the colour job tests can find a tree item by its text or click one. Those helpers are private to ColorJobsTest. New UI tests for image and font editors have to do the same thing: find a node by its label in a possibly collapsed tree and select it the way a user click would. We want this available to every test without each one copying it.

ColorJobsTest has three helpers, two of them private and select package-private. item walks a Tree depth-first and expands each node it passes so the children exist. select sets the tree's selection and sends an SWT.Selection event with e.item set, because setSelection alone does not notify listeners. The new image and font tests need the same behaviour. The font test also reaches an item by position, getItem(0).getItem(2), rather than by text. So I'm moving these helpers into D2 next to the other UI-thread helpers like button and click. D2 gets a select overload that takes a TreeItem, and it takes the Tree from item.getParent(). I'm keeping lookup and clicking as separate calls instead of one method by text, because the font case has no unique label to search for.

Edge cases stay as they are. The search returns the first match in pre-order. It expands nodes it does not need, which is harmless in tests. It returns null when nothing matches, and select by text would then fail with a NullPointerException. D2 needs imports for Tree and TreeItem; it presumably already has SWT and Event. ColorJobsTest then switches to D2.item and D2.select and drops its copies. The existing colour tests, if they still pass, are enough to show the move keeps the behaviour.